The "Delete my account" button hands its work to AccountActions.deleteAccount, which does not compile yet, so the screen cannot build with it. Tapping the button should re-check the user with Google, request the account's deletion, and show the date the deletion is scheduled for. This needs to work without waiting for AccountActions to be fixed.

Today DeleteAccountContent launches `AccountActions.deleteAccount(context, scheduledDate)` through the SnackState and lets that function do everything. That dependency is what breaks the screen. So I want the button to run the same steps itself. First it finds the Activity behind the context with `findActivity`. It signs in again with `GoogleSignInHelper.signInWithGoogleIdOption`, as AccountActions does. It trades the ID token for a step-up token with `stepUp` through `apiCall`. Then it sends the deletion request with that token, also through `apiCall`. I pass the result to the launch's success callback and write `scheduledFor` into `scheduledDate` there, so the date is set only after the request returns.

I considered `requestStepUpToken` in app.host. It uses `signInWithGoogle` rather than the ID-option flow AccountActions chose, so I keep the ID-option call. I also considered `requestAccountDeletion`, but it calls `AppContainer.api` directly instead of going through `apiCall` the way the other steps here do. If no Activity can be found, the tap does nothing, and I should check whether it needs some feedback. A failure in sign-in, step-up or deletion should pass to `actions.launch` and leave `scheduledDate` unchanged. A test should cover three cases: the scheduled date shows after success, no request goes out without an Activity, and the date stays as it was on failure. The doc comment should say this mirrors AccountActions.deleteAccount.